Three test classes, PlayerScreenTest, NavigationTest and PlayerManagerTest, each carry their own copy of the same private helper. It builds a short mono 16-bit PCM WAV of silence that plays under Robolectric without codecs. Each copy also has its own ByteBuffer and ByteOrder imports. The copies are identical, so any fix to the WAV header or sample rate has to be made three times, and they can drift apart. I want one shared way to get this silent WAV across the player tests, with the same bytes as today, so the tests keep behaving as they do now.

Right now PlayerScreenTest, NavigationTest and PlayerManagerTest each define a private wav(seconds). It allocates a little-endian buffer of 44 header bytes plus 8000 × 2 × seconds of data. It writes a RIFF/WAVE header with format 1, one channel, 8000 Hz, byte rate 16000, block align 2 and 16 bits. Then it writes the data chunk size and returns the zero-filled array. All three files serve its result from a local HTTP server so ExoPlayer can play real media. PlayerScreenTest and NavigationTest register it through LocalHttp.Answer. PlayerManagerTest puts it into its own media map.

The natural home for it is LocalHttp, the shared test server that already serves these bodies. I'll put wav in a companion object there rather than make it an instance method. PlayerManagerTest runs its own HttpServer and fills a media map, so it may have no LocalHttp instance to call on. A companion function is reachable as LocalHttp.wav from every test. I'm choosing this over a new top-level utility file because it keeps the helper next to the server it feeds. The body moves over byte for byte, so durations like 30000 ms in movieResumesWhereItStopped still hold.

Every call site changes from wav(n) to LocalHttp.wav(n). That covers the live channels and films in PlayerScreenTest, the film and episode in NavigationTest, and every media entry in PlayerManagerTest, including the bare "/b" neighbour path. The java.nio.ByteBuffer and ByteOrder imports drop from the three test files and move to LocalHttp. I'll also tidy a stray blank line in PlayerManagerTest. No new test is needed. The existing playback assertions on durations and positions are the check that the bytes are unchanged.